The app no longer retries forever when the server goes away. After a short pause it makes one more attempt, and if that also fails it shows a "Palvine" prompt saying it is unable to connect. Pressing OK on that prompt ends the app. The connection tests still assume the old endless retry loop. They stop the server, wait through several failed attempts and only then bring it back. They need to match the new behaviour: keep covering a reconnect when the server returns promptly, and add coverage for the give-up prompt and the app closing.

Right now `reconnectsToTheServerSettingWhenItComesBack` stops the stub server and waits up to 10 s for a new `Main.connection` with protocol version 0, meaning a failed attempt. It then sleeps 3 s "for more attempts" and checks that `ServerConnection.servers` still holds the single `socket://127.0.0.1:<port>` address. Only after that does it start a fresh `StubServer` on the same port, re-register Alice and expect `LS` followed by `UA` and a version-2 connection. That sequence relies on the app retrying indefinitely. With the give-up in place, a server that stays down for that long probably reaches the prompt before the test restarts it, so the test would race the give-up.

I'm reshaping it into `b_reconnectsWhenTheServerComesBackAtOnce`. It records the output offset first, stops the server and immediately starts a new `StubServer` on the same port, then registers Alice. The app's retry after its 2.5 s pause then finds the server up, and the `LS|mobile` and `UA|mobile|PIN` requests follow as before. The single-address assertions on `ServerConnection.servers` and `currentServer()` move to the end, after the version-2 connection is confirmed. They still check that the retry went to the one configured address, which the old mid-outage check covered. Capturing `from` before `Emu.stop()` matters so the `LS` search cannot miss a request logged early.

For the give-up itself I'm adding `f_givesUpWhenTheServerStaysAway`. It stops the server, leaves it stopped, and waits up to 15 s for `OverlayScreen.popupVisible` with `popupTitle` equal to "Palvine". It then asserts `popupType` is 3 and that the joined `popupLines` contain "unable to connect". After that it presses OK with key -5 and waits until `MIDletBridge.getCurrentMIDlet()` is no longer a `Main`. The 15 s window leaves room for the pause plus the last attempt's timeout. Checking the title, type and text together keeps it from matching some unrelated error popup, such as the wrong-PIN one an earlier test provokes.

This test ends the app, so nothing in the class can run after it. JUnit 4 does not guarantee method order by default. I'm adding `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and letter prefixes: a for keep-alive, b for reconnect, c for the star key, d for the wrong PIN, e for soft keys and resolution, and f for the give-up. An alternative would be restarting the emulator inside the test or splitting the give-up into its own class. The class already shares one emulator through `@BeforeClass`/`@AfterClass`, though, and an explicit order is the lighter fix. I'll also update the class comment to mention the give-up.

The ordering also has a side effect worth checking. The earlier tests now run in a defined sequence, so `c_starKeyReconnects` follows the reconnect test on a live, re-registered server. `d_wrongPinErrorThenForgotPinInfo` leaves the session closed via `Main.settings.close2()`. I need to confirm that `e_softKeysAndResolutionFromTheServer` only dispatches commands directly and does not need a live connection. `f` stops the server regardless, so its starting state matters less. The `@AfterClass` teardown probably has to cope with a MIDlet that has already exited and a server that is already stopped. That still needs a look.

What the tests should pin down is this. A server that returns within the retry window is reconnected to at the same single address, with a full login. A server that stays away yields exactly one prompt with the expected title, type and text, and that prompt's OK terminates the MIDlet rather than looping again.